In the account-expenses use case, the two dates passed to the expenses request are named `corruptedDate1` and `corruptedDate2`. The names suggest broken data, though the values are just the requested range widened by a day. They should be renamed to say what they hold, without changing behaviour.

The code copies `start` into a Calendar and subtracts one day. It copies `end` and adds one day. It then passes both results to `client.getMyAccountExpenses`, and afterwards filters the returned items back to `expensesStart..expensesEnd` in the club time zone. The comment above already says the range is widened on each side. The names `corruptedDate1` and `corruptedDate2` contradict that comment and hint at a defect that isn't there, so anyone reading the request call has to work out what the numbered names mean.

I'm doing a pure rename to names that describe the role of each value: the widened start and the widened end of the range. I'm not touching the Calendar arithmetic, the cache key or the filter, so the request, cache and results should stay exactly as they are. The variables are local to this block, so only the declarations and the single call site need updating. Nothing new needs testing beyond the existing expense-range tests continuing to pass unchanged.